The bike physics class no longer compiles against the current libGDX Box2D bindings. The game layer now builds a real Box2D World with the bike, rider and level. Body.applyAngularImpulse and Body.applyTorque there require a wake argument. The bike steering should build and behave as before under the current API.

In the steering code, the final step is to turn the angular difference into an impulse. It divides by the timestep and scales by getBody().getInertia(), then calls applyAngularImpulse with only that value. The update path also calls applyTorque(0.0F) whenever no tilt or key input is given while the game layer is running, in inputMode 0, 1 and 2. The libGDX Body methods expect a second boolean that says whether to wake the body, so these single-argument calls don't resolve. I'm passing true in every case. Steering input should always take effect, even if Box2D has put the bike to sleep after it came to rest. The zero-torque calls are harmless either way, but using true keeps every call the same and matches what the old signature probably did.

Other physics nodes probably make similar one-argument calls and still need a look, starting with the rider physics. A test should check that a resting, sleeping bike body responds to a steer impulse, and that the build succeeds.